The badge login flow in the networking connection screen no longer compiles. The badge dialog now exposes its typed text under a different accessor name. The submit handler should read the dialog's current text through that accessor so badge login works as before.

When the user submits, the submit handler in the networking connection fragment asks the badge dialog for its text. If that text is non-null and non-empty, it dismisses the dialog and starts V3LoginService with the root fragment's activity, the event id, the text and badgeType. Otherwise the dialog stays open. The dialog class now offers getInputText(), which returns the EditText's content, or null before the view is built. The handler still calls the old name, so it must move to the new one.

I'm only renaming the call. I'll keep the null-and-length guard, because getInputText can return null before createView has run. The rest of the behaviour stays the same. Other callers of the old accessor probably exist and need a look. A test should check that an empty or null input leaves the dialog open, and that non-empty text dismisses it and starts the login with exactly that string.